The biometric listener interface is indented with two spaces. Other sources such as the plugin base, the access point base and the log level lookup are being reformatted to four spaces. This file should follow the same four-space style so the codebase reads consistently and reviews stay clean.

IBiometricListener uses two-space indentation for its members. That covers the nested BiometricMsgType enum with Info, Warning and Error, the enrolled, fingerPresenceChanged, messageChanged and operationFailed callbacks, and bioCheckResult. PluginBase, AccessPointBase and LkSNLogLevel are moving to four-space indentation in the same pass, so leaving this interface behind would keep the mix that the pass is meant to remove. The fix is to re-indent only, one level to four spaces and nested members to eight. Reordering members or reflowing the Javadoc would make it harder to confirm that nothing changed.

Every signature, parameter name and doc comment stays word for word, including the note that bioType is an LkSNBiometricType item. Implementors of the listener therefore need no edits. I still want to check the other biometric sources in the project to see whether they also need re-indenting. The best test is that the project compiles unchanged and that a whitespace-insensitive comparison of this file shows no difference.